The classical tab fragment cannot be recreated by the system, for example after a configuration change or process restore, because it has no public no-argument constructor. When it does come back, its view pager reference is missing, and it also writes over the list held in its arguments. It should restore cleanly and leave the argument list untouched.

ClassialFragment gets its AutoHeightViewPager through a constructor or setter. Android re-instantiates fragments reflectively and needs a public no-arg constructor, which I am adding as a plain super() call. A fragment restored that way has a null viewPager, so initView would fail at viewPager.setViewForPosition. The pager is the container the fragment's view is placed into, so when viewPager is null and the container is an AutoHeightViewPager, I take it from there. If the container is something else, viewPager is still null and that call still fails. I am not covering that case here. Whoever hosts this fragment probably needs a look.

rList is currently set to the exact list object read from the arguments bundle, so the adapter shares it with the bundle. The clear() call comes before that assignment and only empties the old field list. Wrapping the serialized list in a new ArrayList gives the adapter its own copy, so later edits do not leak back into the arguments. Tests should recreate the fragment with no pager set and check that the container's setViewForPosition gets the fragment's view and the "pagei" index, and that the argument list is unchanged.